When the glucose meter reports that it holds no records, the "資料上傳中..." loading overlay stays up and keeps spinning, and the screen stays blocked. Instead, the overlay should close and the user should be told there is nothing to sync.

Right now `run()` starts the rotate animation on `loadingImage`, shows `blockLayout` and sets the uploading text. According to the header comment, only a "50" reply, an unknown code or a failed connection hides the overlay again. In the branch that handles the record count, the meter having data leads to `activity.index` being incremented and the next command going out through `writeCommand`. When that condition fails, which is probably a count of zero, nothing happens. No further reply arrives, so nothing ever takes the overlay down, and the user is stuck behind it.

I'll add an else branch that ends the wait at that point. It clears the animation, sets `blockLayout` to INVISIBLE and calls `showAlert` with the title "血糖機同步" and the message "無可同步的資料!". I hide the overlay the same way this file already hides it, which probably matches the other exit paths; that still needs a look. The header comment also needs to name the zero-count exit.

A test should pin down three things:
- A zero-count reply hides the overlay and shows the alert.
- A zero-count reply writes no command and leaves `index` unchanged.
- A positive count still increments `index` and sends the command as before.